Two quick-ball features are broken. The screenshot preview's shrink-to-corner animation does not land in the top-right corner, 10dp in, the way its comments describe. Closing the quick-ball menu, and highlighting or unhighlighting a menu item (screen record and the others), fail because the menu container cannot be found inside the menu view. The shrink should head to the intended corner, and closing and item highlighting should work on the menu that is actually shown. This matters now because new Robolectric tests drive the ball, the menu and the screenshot flow end to end.

When the screenshot result container is added, `QuickBallManager` sets its pivot from `screenShotResultContainer.getWidth()` and `getHeight()` before posting the delayed 0.3 shrink. At that point the container has not been laid out, so both sizes are probably zero. The pivot then falls at about w minus 10dp on X and minus 10dp on Y. That is not the point the comment works out for a 1080-wide container at density 2.0, which is 1080 − 162 − 20 = 898, with 288 − 20 = 268 for Y. I'll use `winWidth` and `winHeight` instead. They are the window's size, which is what the container will fill. I'm choosing this over waiting for a layout pass with a listener or `post`, because the shrink timing already runs on `mHandler.postDelayed` and the numbers needed are known up front. I'll extend the comment to explain why the window size is used. The X term still subtracts from `w`, and the Y term still uses the tenDp offset.

The menu handling has a separate bug. The close path, `switchToSelected` and `switchToUnselected` all look up `R.id.quick_ball_menu_layout` in `menuView` and cast the result to `QuickBallMenuContainer`. The id that actually belongs to the container in the menu layout is probably `quickball_menu_container`. So the lookup returns null, and `closeMenu` or the per-item `findViewById` calls throw. I'll point all three lookups at `R.id.quickball_menu_container`. I still need to grep for any other use of the old id and confirm which view in the layout XML carries the new one.

Tests should check three things. First, tapping the ball fans out the menu and the buttons can be reached through `getMenuContainer()`. Second, selecting and unselecting slot 1 changes `menu_screenrecord` without a crash, and closing the menu clears the open state. Third, after the screenshot preview appears, the container's pivot matches the window-based values and not ones near zero.